On a friend's shared activity or route, tapping kudos updates the count and the button state, but the line of names underneath stays as it was when the page first loaded. If I give kudos, my name doesn't appear until I leave and reopen the page. If I take it back, my name stays listed. The names should follow the server's answer to each toggle, just as the count does. At the same time, the toggle, copy and export steps on this screen should be testable on their own, without going through the whole screen.

Right now `showKudos` binds the kudos button through `SocialBar.bindKudos` with a click handler written inline. The handler gets the social API, disables the button, and calls `removeKudos` or `giveKudos` depending on `state.given`. It then re-enables the button and calls `showKudos` again with the returned state. That second call passes the original `people` list back in, and a comment even admits that toggling only updates the count and the given flag. So the names line goes stale because the redraw reuses the first-load list, not because the server leaves the names out.

I could patch the lambda in place, but it already mixes several concerns: API lookup, the re-entrancy guard, the give-or-remove choice and the redraw. The same screen has other long inline blocks. `copyItem` gets the API, copies, reads back the viewer's copy id and rebinds `showActions`. The GPX and FIT exports call free builder functions. I want each of these as a small unit I can drive directly. The kudos toggle becomes a `ShowKudosUpdate` invoked with the bar, username, segment, id, current state, the activity and the people. The copy becomes a `CopyItemAction(...).follow()`. The exports become `ExportGpxSend` and `ExportFitSend`, each with a `prepare()`, placed next to the route exports that already use `GpxExporter`. GPX needs the friend's username for `exportFriendRoute`. FIT only needs the id and title for `exportRouteFit`. Because these helpers call back into the activity, `binding`, `showKudos`, `showActions`, `myCopyId`, `loadActivity` and `loadRoute` move from private to internal.

Inside the kudos helper I'll keep the guard the old code had: the button is disabled while the request runs so a second tap can't send a second toggle. It's re-enabled afterwards whatever the result. On success it should redraw the button and the names from the server's answer. On failure it leaves things as they were. If the API can't be built, the tap should quietly do nothing, as before. When the answer carries no names, the people line still has to hide rather than show blank text; `showKudos` already handles that from the people it is given.

The copy path has to keep its behaviour. The button is disabled on tap. When the copy succeeds and a copy id comes back, the bar is rebound with `myCopyId` set, which turns the button into "open copy". If either step fails, the button is enabled again. The follow flow under `FriendFollow.prepare` changes too. The copy goes through `FriendCopy.copy` rather than `social { api.follow(...) }`. The repository calls become `refresh` and `cachedRoute` instead of `sync` and `route`.

Some renames happen alongside this. `SharedContent` now exposes `activity`, `photos`, `route` and `related` in place of the `fetch…` names. Every call site here and in `myCopyId` has to follow. Other screens get similar treatment: `ActivityDetailActivity` and `PoiPageActivity` swap their helper names and each open one field. I still need to check every other caller of the old `SharedContent` and repository names so nothing is left pointing at them.

For tests, the key case is a toggle whose server response lists a different set of people than the first load: the names line must show the new set. A response with no names should hide the line. The button must be disabled during the request and enabled after it, on both success and failure. A failed toggle must leave the count, the flag and the names unchanged. For copying, a successful copy should rebind to "open copy" with the returned id, and a failed copy should re-enable the copy button. The export helpers should pass the username to the GPX export only.